In the market index carousel, each page is meant to show three index cards. Pages 0 and 1 do this correctly. From page 2 onward, however, every page shows all cards from the seventh onward. Once the list grows past nine, later pages repeat the same cards and overflow. Each page should show its own three cards.

In NewHuShenListAdapter, the page-building loop goes over indexDataList (and, in the second place, dataList) and picks items according to postion. Page 0 takes i < 3. The next branch covers page 1 and items 3–5. The final else branch only checks i > 5. That rule works only while there are at most three pages. With a fourth page, pages 2 and 3 both render everything from item 6 to the end. That gives duplicate cards and more than three per row. The comment above the loop spells out the wrong rule too.

The fix is to make the else branch a window: i >= postion * 3 and i < postion * 3 + 3. It has to change in both copies of the loop, and the comment needs updating. I'm keeping the explicit page 0 and page 1 branches rather than folding all of them into the general window, which would also work. That keeps the edit small. A short last page simply gets fewer than three cards. The page count returned elsewhere in this adapter probably needs a look so it matches ceil(size / 3). A test should use ten or more items and check that pages 2 and 3 each contain exactly their own indices, with nothing repeated.